The navigation helpers that open fragments take a creation lambda under the named argument fragmentCreator. The name is being aligned with the rest of the navigation code, so every navigator must use the new parameter name, or builds break once the helpers change.

YourCurrentSalaryNavigator opens two screens. One is the salary entry form's second page, through openFragment. The other is the currency list, through openFragmentWithoutHideCurrent, which leaves the form visible underneath. Both pass the fragment factory lambda as the named argument fragmentCreator. The shared helpers are getting their lambda parameter renamed to createFragmentAction. Because these call sites use named arguments, they stop compiling the moment the signatures change. So the fix is only to switch the argument name. The lambda bodies, tags, params and navParams all stay as they are. I could call the helpers positionally so the name no longer matters, but named arguments keep the intent clear when there are several parameters, so I am keeping them.

The same rename has to land in every other navigator that calls these helpers. SalaryTabNavigator is one, in both its empty-stack branch and its popTag branch. The base helper definitions need a look too. A compile is the main check here. An existing navigation test, if any, should still confirm that each tag opens the expected fragment.